After a jade redemption finishes, the loading dialog stays on screen, whether the exchange succeeded or failed. On success, the new jade count appears in the text view, but the number used for the form and the price check is not updated. Jade counts that arrive from the host with surrounding whitespace, such as a trailing newline, crash the screen. The dialog should close once the result arrives, and the counts the user sees and is checked against should agree.

In `ExchangeHandler`, the `what == 8` message comes back from the redemption request. It shows the error text, or it copies `jadeCountStr` into `jadeCountView` and calls `popupHelper.updateInfo` with `activity.jadeCount`. That int is never refreshed from the string here. So the popup and its price check in `show` keep working from the balance held before the exchange, while the label shows the new one. Nothing in this branch closes `activity.loadingDialog` either.

In the other branch, the string-to-int conversion tests for blank after `trim()` but passes the raw string to `Integer.parseInt`. A count with spaces or a trailing newline throws `NumberFormatException` out of `handleMessage`.

At the top of case 8 I close the loading dialog, since both outcomes end the wait. I do this only when the dialog is non-null, using cancel and dismiss, and then null it so a later message cannot touch a dead dialog. In the success branch, I parse the trimmed `jadeCountStr` into `jadeCount` inside the existing non-blank guard. That puts the int in place before `updateInfo` runs, and a blank reply still keeps the previous value. I also trim before both `parseInt` calls in the other branch, which makes the blank test and the parse read the same text. Text that is not a number would still throw, and that still needs a look.

A test should cover these cases:
- A success message whose count is " 120\n" sets `jadeCount` to 120 and closes the dialog.
- A failure message also closes the dialog.
- A blank count leaves `jadeCount` unchanged.